A site's home screen only understands navigation that comes as a site header, one flat tab per page. Sites whose navigation holds page groups lose those groups, and when navigation can't be read the tab row is simply empty. The site response also ignores whether the site shows its task list. Sites should open with their full navigation, group tabs with their pages included, and should respect the task-list visibility setting.

Right now SiteDataResponse keeps siteNavigation as a raw JSON string. getSitesHeader turns it into a UiConfig with Utils.createCdt and the session's type service. It then keeps the result only if the ui is a SiteHeaderLayout, and hands that to SiteHeaderLayoutCreator. Any other layout shape comes back as null, and any exception gets logged through Timber and also returns null. So the screen can only ever see flat page tabs. I want the response to carry the navigation already shaped: the layout under "ui" with its tabs, where a group tab holds its pages as children. So I'll type siteNavigation as AndroidNavigationLayoutWrapper and let the JSON mapper fill it in. getSitesHeader then just returns siteNavigation?.navLayout, and null still means there is no navigation. That removes the dependency on the type service, the CDT classes and the try/catch. The cost is that malformed navigation now fails when the whole response is parsed, instead of quietly becoming null. I think that is acceptable, but the wrapper's deserialization probably needs a look.

I'll also read tasksInSiteVisibility, which defaults to false when absent. I'll carry it over into the Feed by overriding toFeed on top of the super result. On the UI side, SitesActivityViewController needs to build its tabs from AndroidNavigationMenuTab and show a group's pages in a second row. The tests should check two things. A linked page inside a group selects the group's tab and the page inside the group row. And the site's bar and status bar take the branding colors.